The version-update flow in SettingActivity talks to the allenliu versionchecklib through calls like `a_2.a().a(...)`, `builder.b(true)`, `d.a()` and casts to `e`. It works, but nobody can tell from the code which setting each call controls, so it is hard to review or change safely. MainActivity's update prompt has the same problem. I want both screens to use the library's documented, readable builder methods, with unchanged behaviour. That covers the forced update below the minimum version code, the notification, the dialog settings and the cancel toast.

Right now `startVersionUpdate` gets a builder from `a_2.a().a(buildUpdateConfig(data))`. It attaches a listener that calls `checkStoragePermissions()` only when `KeyboardUtil.getVersionCode(this)` is below `Integer.parseInt(data.getMinVersionCode())`. It then makes a chain of one-letter calls: `b(true)`, `a(buildUpdateUiConfig())`, `a(true)`, `c(false)`, a cancel listener, and finally `a(this)`. The two helpers build their config objects the same way. `d` carries the title, the APK URL and the update description. `com.allenliu.versionchecklib.v2.a.b` carries the ringtone flag, icon, ticker "荷塘", the title "版本更新" and the content text string. The names don't say what they do. The two lambda casts, to `e` and to `com.allenliu.versionchecklib.a.e`, exist only to pick the right overload of `a(...)`. That is the core problem: the meaning depends on argument types and call order.

I'll switch to the library's named API. `AllenVersionChecker.getInstance().downloadOnly(...)` returns a `DownloadBuilder`. `UIData.create()` takes `setTitle`, `setDownloadUrl` and `setContent`. `NotificationBuilder.create()` takes `setRingtone`, `setIcon`, `setTicker`, `setContentTitle` and `setContentText`. On the `DownloadBuilder` itself I'll use `setForceUpdateListener`, `setShowNotification(true)`, `setNotificationBuilder`, `setShowDownloadingDialog(true)`, `setShowDownloadFailDialog(false)`, `setOnCancelListener` and `executeMission(this)`. Once the setters have distinct names the casts aren't needed, and lambdas work directly.

The main risk is getting the mapping wrong. Three boolean calls on the same builder (`b(true)`, `a(true)`, `c(false)`) have to land on the right setters. The same goes for the `a`/`b`/`c` string setters on both config objects. My reading is that `b` is the notification toggle, the boolean `a` is the downloading dialog and `c` is the download-fail dialog. I should check that against the library before relying on it. The forced-update condition and its parse of `getMinVersionCode()` stay exactly as they are. A non-numeric value would still throw, as it does today. MainActivity's `showUpdate` needs the same conversion, and its `SaveInfoToSPUtil.saveUpdate` calls must stay in their current order. I should also search for any other callers of the one-letter API.

A test should pin down a few things. The force-update listener must be registered only when the installed version code is strictly below the minimum. The notification and downloading-dialog flags must be true and the fail-dialog flag false. Cancelling must still show "更新取消". Title, download URL and description must come from `ConfigData` unchanged. Most of this can only be checked on a device or against the builder's getters, so a manual run of a forced and an optional update on both screens is probably needed too.